The reminder list and calendar screens use vague variable names, which makes the grouping logic hard to follow. In the list screen, the field that holds each day's key in display order is just called `data`. In the calendar screen, the list of dates to mark is called `list`, and the parsed year is called `years`. Readers have to trace the code to learn what these hold. The fields should be renamed so their purpose is clear. Behaviour must stay exactly the same, and the test that reads the calendar's mark list must keep working.

In RemindListFragment, the success callback first sorts the agendas with AgendasEntity.SortComparator. It then fills `stringListMap` with each day key, the first ten characters of agendaTime, mapped to that day's entries. It appends each new key to `data` the first time that key appears. Finally it walks `data` and, for each key, emits a group header followed by the entries for that day. The HashMap has no order, so `data` is what sets the header order. The existing comment already says this, but the name "data" hides it. I'll call it `dayKeys`, and fix the comment that names it so it refers to `dayKeys`.

CalendarFragment has the same problem. `list` holds one day string per agenda, so repeated days show up more than once, and it is passed to calendar.addMarks. I'll rename it `markDates`. The local `years` only ever holds one year, so it becomes `year`. Its uses in the setText call and in showCalendar change with it. I'm keeping the names purely descriptive and not restructuring anything. For example, I'm not deduplicating `markDates`, and I'm not swapping `dayKeys` for a LinkedHashMap, because either would alter behaviour in what should be a rename only.

`markDates` is package-visible, and RehabilitationRemindTest reads it directly. It waits for `calendar.list.contains(day)` and, after a deletion, for `calendar.list.isEmpty()`. Both of those must switch to `markDates`, or the test won't compile. I should still search the project for any other outside reader of these fields. The `dayKeys` field is private, so only its own file is affected. The existing tests already pin down the behaviour that matters: the marks contain the new day, the list rows and marks are empty after the delete, and there are no local alarms left. They should pass unchanged apart from the renamed field.